When the follow-state response holds fewer entries than there are fund combination items, the callback reads past the end of the response data and fails. A shorter response should instead update the items it covers and leave the remaining items' states unchanged.

Right now FocuseStateCallback loops over every entry in owner.bean.getItems() and, for each index j, calls jsonObject.getData().get(j). The comment says the response must hold at least as many entries as there are items. Nothing checks that, though. If the server sends a shorter list, get(j) runs off the end, probably throwing an index-out-of-bounds exception inside the callback. The pairing is by index, and an item is updated only when getFpId() equals the item's getCode().

The smallest fix is to bound the loop by both sizes, so it stops at the shorter of the two lists. That keeps the existing index-pairing and ID check exactly as it is. Items past the end of the response are simply left alone, and I'll update the comment to say so. Matching by ID across the whole list instead would change the behaviour, so I'm not doing that here. A test should cover a response shorter than the item list: no exception, the matching items in range are updated, and the items beyond the response keep their states. It should also cover an empty data list and an equal-length list.